The update-available dialog is built through single-letter builder calls such as j, h, g, e, b and a, plus a direct write to builder.a.f for the message. Nobody can tell at a glance which button is which or what each call sets. The dialog should read in terms of title, message, positive, neutral and negative buttons, cancelable and create, and behave exactly as it does today.

Right now NeedUpdateDialog reaches into the builder's params and writes `builder.a.f` to set the message text. It sets the title with `j`. OK goes through `h`, wired to NeedUpdateListener action 0. Ignore goes through `g` with action 1, but only when `info.isIgnorable && !info.isForce`. Cancel goes through `e` with action 2 when `!info.isForce`. Then `b(false)` is called and the dialog is returned from `a()`. I'm reading these the same way InstallPromptDialog and the other dialogs in this sweep read: `j` is setTitle, `h` is positive, `g` is neutral, `e` is negative, `b` is setCancelable and `a()` is create. The field write to `a.f` is setMessage.

I'm swapping each call for the named AlertDialog.Builder method and keeping the order, the conditions and the listener action values as they are. I'm not restructuring, because the forced-update path has to keep offering only OK with no cancellation. I'll double-check that `b(false)` really maps to setCancelable and not something else. A test should check three things. A forced update shows only the positive button and can't be cancelled. An ignorable update that isn't forced shows all three buttons. Each button sends its expected action value.